The section comments in the test classes number their groups of tests as "job 1", "job 2" and so on, as in "// ---- job 1: the supervisor reviews a pending PER audit ----". The numbering adds nothing and drifts once a group is added, removed or moved. The headers should just name what each group covers, and this should be consistent across every test class that uses them.

In ReviewTest, each block of tests starts with a separator comment carrying a "job N:" prefix before the description. There are five of them, from the supervisor reviewing a pending PER audit through to Supervisor_Screen being the overview. The other test classes that extend AppTestBase use the same style: LocationPushTest, DashboardTest, AuditTest, TasksTest, StartTest and ReportsTest. The numbers are only ordinal labels. Nothing refers to them, and any reordering or insertion would force a renumber or leave the numbers wrong. That is a maintenance cost for no information.

I'm keeping the separators and the descriptive text exactly as they are and dropping only the "job N: " prefix. Another option is to turn the groups into nested test classes. That is much heavier for JUnit 4 with RobolectricTestRunner, and this is purely a readability matter, so I'm not doing it. Keeping the "---- " framing means the visual grouping stays the same. All the affected files have to change together so the convention stays uniform; otherwise a new file might copy the old numbered style. Test methods, assertions and setup are not touched, so behaviour cannot change. Running the suite should show the same tests passing as before, and nothing new needs to be pinned down.